When the installer cannot find enough room for the game data, the launcher has no way to learn how much free space the install-state check actually measured. It needs that figure so it can tell the user how much space is available or must be freed.

Today installState.is_ample_free_space() works out available_space in megabytes, logs it, and compares it against INSTALL_SPACE_REQUIRED_MB. It keeps only the boolean result, so the number is lost once the method returns. The launcher already pulls needs_install and unable_to_find_disk_space through getters. The simplest fit is to store the measured value in a long field, set it right after the internal or external measurement and before the comparison, and expose it through a matching getter. fmhi can then read it alongside the other state and keep it in spaceToFree. Re-measuring in the activity would duplicate the storage-selection logic and could disagree with the decision the check made.

The field defaults to 0, so if the check never runs, the launcher sees zero. I need to confirm that fmhi reads the value after is_ample_free_space has executed. A test should drive a low-space boot and assert that get_free_space() returns the available_space value that was compared against INSTALL_SPACE_REQUIRED_MB.